Changing the vault password while keeping remembered unlock runs the expensive Argon2id key derivation twice for the new password: once to wrap the data key and once more to produce the remembered key. This makes the password change noticeably slower than it needs to be. The second run adds nothing, because it derives the same key from the same new salt and parameters. The change should do a single derivation of the new password and still leave the same remembered-unlock state. Vault creation and password changes without remembered unlock should behave exactly as they do now.

Today the password-change method unwraps the data key, either with the stored rememberedKek when the current password is empty and remembered unlock is configured, or with the current password. It then calls wrap(key, newPassword). wrap builds a fresh header with a new salt and the cost parameters, derives a KEK from the password, and seals the data key under it. If remembered unlock should stay on, the method then calls derive(newPassword, replacement), which runs Argon2id again over the header wrap just produced, stores the result as rememberedKek, and zeroes it. That second derivation repeats work wrap has already done, and it is the costly part of the operation.

The cleanest fix is to let wrap keep the KEK it already holds. I'll add a boolean remember parameter. When it is true, wrap puts the encoded KEK under rememberedKek right after sealing the wrapped key, inside the same try, before returning. I'll check that whatever wrap does with kek after that point, probably zeroing it in a finally, happens after the encoding, so the stored value is the real key. I prefer this to keeping the separate derive call with some cache, because wrap is the only place that has the freshly salted KEK. Passing a flag is less code than returning the KEK and having every caller zero it.

The create path also calls wrap and must pass false, since a brand-new vault has no remembered unlock. In the password-change method I'll read rememberedUnlockConfigured() once into a local. The empty-current-password branch and the keep decision then see the same value, and the document is not read twice. The explicit Arrays.fill of the KEK in that method goes away, because the KEK no longer leaves wrap. The mutate step that drops everything except tokens and installs the replacement header stays as it is.

A test should change the password with keepRememberedUnlock true on a vault that has remembered unlock. It should check that the new header has a rememberedKek, that an empty current password unlocks afterwards, and that the new password unwraps the same data key. With keepRememberedUnlock false, or with remembered unlock never configured, the header should have no rememberedKek. A freshly created vault should have none either. It would also help to confirm that the stored rememberedKek equals what derive produces from the new header, which shows the single derivation matches the old result.